Several fragments and activities clutter their code with redundant casts. Calls such as AppUtils.showLoading receive an Activity (or `this` in an activity) that is explicitly cast to Context, even though an Activity already is a Context. Switch statements cast values like index and superIndex to int when they are probably already ints. The casts add noise and keep otherwise unused imports such as android.content.Context alive. The code should read cleanly with these needless casts and imports gone, and behaviour must stay exactly the same.

In MineMemberFollowFragment, requestRecommendMembers, requestMemberSearch and requestWeiboFriends each start with AppUtils.showLoading((Context)activity). The activity field is an Activity, which is already a Context, so the cast does nothing. The same pattern shows up in AttentionFragment's requestFollowing and requestFans, and in SignUpActivity, which casts `this`. The two switches in MineMemberFollowFragment, on index and on superIndex, cast to int. superIndex is filled from bundle.getInt("super_index"), so it is already an int. I expect index is one too, but I should check its declaration before I drop that cast.

The fix is to delete the casts and nothing more. Once they are gone, android.content.Context is no longer used in these files, so I remove that import as well. I keep every call the way it is and do not introduce a helper, because the point is only to cut noise. I also still need to confirm that nothing else in each file uses Context. If index turned out to be a long, the switch would stop compiling without its cast, so that declaration has to be checked.

Overload resolution is the one edge case worth thinking through. If AppUtils.showLoading had a more specific overload, say one taking an Activity, dropping the cast would make the call pick it. I need to look at AppUtils to confirm there is only the Context variant. Beyond that, a clean compile and unchanged loading-indicator behaviour on these screens are what a check should confirm. There is no new logic for a test to pin down.